The others-sign reader view model no longer builds. Many of the names it uses do not match the declarations it calls: a file utility with the unclear name e_2, a `loading` argument to `launchSafely`, a `message` field on the loading state, `realName` and `draftModel` on the reader permission, `AppHelper.getApplication()`, the return-number fields on the UI state, and `isSender` on the file state. The same kind of mismatch affects the sibling reader view models. I want this view model to compile against the real APIs while behaving exactly as it does now: exporting, appending pages, permission setup, closing and revoking.

This view model is written against names that no longer line up with the code it calls. `exportOthersSignFile` gets the share name through `e_2.r(filepath)`. It and `onAppendBlankPage` pass `loading = true` to `launchSafely`. `withAddingStatus` copies the loading state with `message = "添加中"`. The permission setup writes `readerPermission.realName` and `readerPermission.draftModel`. Clearing sign objects after close and revoke calls `AppHelper.getApplication()`. The two dialog-triggering paths copy the UI state with `closeSignReturnNumber` and `revokeSignReturnNumber`. The file state is built with `isSender`. None of this resolves, so the whole reader feature fails to compile.

The sibling view models show the target names. The draft reader already calls `launchSafely(showLoading = true)` and moves to `loadingMessage`, `isDraftModel` and `isRealName`. The merge-file view model moves from e_2 to `FileUtils.isFileExists`, and the finished reader moves from `blocking` to `showLoading`. So the fix here is to rename, not to redesign. I will use `FileUtils.getFileName` to take the name from the exported path, `showLoading`, `loadingMessage`, `isRealName`, `isDraftModel`, the `AppHelper.application` property, `showCloseSignDialog` and `showRevokeSignDialog` on the UI state, and `isStartUser` on the file state. I still need to check each of these against its declaration before relying on it, especially the UI-state and file-state fields.

I considered adding compatibility aliases or extension properties under the old names so that this file could stay as it is. I decided against it. That would keep two vocabularies for the same fields, and the sibling view models are already moving to the new names, so a shim here would just be dead weight once they all agree. Renaming at the call sites keeps this file consistent with the others.

The behavior has to stay exactly the same. `withAddingStatus` must still change only the message and keep the rest of `LoadingState` through `copy`. When `caSigned` is true, `verifyMOD` must still become `READONLY` and real-name must still be set, and the pdfFormType checks must still run afterwards and override `hqFormMOD`. In the non-draft branch, draft mode must still be forced off before the sign and edit permission checks. The dialog fields are odd: `showCloseSignDialog` and `showRevokeSignDialog` sound like flags, but they receive `returnNumber`, which falls back to 0 when `signDetail` is null. I will pass the same integer and not convert it to a boolean, because the UI probably branches on the value. The local `isSender` keeps its meaning and is only passed under the new parameter name.

The server-sign-object checks with `WellSign.checkHaveServerSignObject` and the clearing with `deleteFileAllSignObject` only change how the application is obtained. The null-safe `fileIdList?.isNotEmpty() == true && any { ... }` logic stays as it is. Other files in the reader and merge features need the same treatment, including the draft, finished and merge-file view models. There the changes include swapping the media and refresh types, `.orEmpty()` on the request result, `getInitialState()` as a function, and new argument names on repository calls. Those have to land together, or the module still won't build.

The first test is that the module compiles. Beyond that, tests should check that exporting shares a file whose name is derived from the returned path. They should check that appending a blank page shows "添加中" as the loading message, and that `onAppended` runs only after a successful append. A caSigned file should end up with a read-only verify mode and real-name set. A non-draft file should end up with draft mode off. Close and revoke should put the return number, or 0, into the corresponding dialog field.